The presenter method that RegisterActivity calls to load the image verification code is being renamed, and the activity still uses the old name, so the build breaks. Registration should keep requesting the code on screen load, on tapping the code image, and from showLoading2.

RegisterActivity calls presenter.onNetworkError() in three places: the iv_code click handler refreshCode, initData, and showLoading2. In AccountPresenter, that method subscribes to securityApi.getImgCode() and casts the view to ImgCodeRegisterView, so all three calls really mean "fetch a fresh image code". The method becomes showNetworkError with the same body. If the activity is left as it is, it no longer compiles. The other register screens, PhoneRegisterActivity and PhoneRegisterFragment, move to the new name in the same way.

I could keep onNetworkError as a thin alias that delegates, but that leaves two names for one action. Pointing each call site at the new name is simpler. I am not changing the subscription, the view cast or the response handling. The presenter also renames getImgCode and getSecretKey, so any other callers of those still need a look. A test should check that initData, a tap on iv_code, and showLoading2 each still start one image-code request.